The response mapper does not compile: it refers to the generic response type without type arguments. IO failures while reading a body should also go through the same exception mapping as other errors. The aim is a build that succeeds and consistent failure results.

Right now, when a response is successful but has no body, `BaseResponseMapper` tries `Unit as? BaseResponse`. It accepts the empty body only if that cast succeeds, and otherwise ends in an EmptyBodyException. `BaseResponse` takes a type parameter, though, and Kotlin rejects the bare name in a cast. Writing `BaseResponse<*>` is the minimal fix. A star projection keeps the check about the class only, which is all the runtime can test anyway, so the Unit-only rule for empty bodies stays as it is. Picking a concrete type argument would claim something the cast cannot verify.

In the IOException branch, the code calls `Failure.fromException(e)`. The other paths probably go through `ExceptionMapper.map`, so I am routing this branch there too. I still need to check that it returns the same result type here. Separately, a dispatcher calls `applyConsumer` through a class with an unclear name, `RepositoryUtilsKt$mergeSources$2`. It needs to call a plain top-level function instead. Tests should cover three cases: a successful empty body with Unit as the expected type, the same with a non-Unit type giving EmptyBodyException, and an IOException mapped the same way as the other failures.